The ATM withdrawal screen crashes in several situations where data has not arrived yet or is missing. Validating an amount before an account is chosen can crash. So can validating while an "AUTO" account's balance request is still pending, or after switching accounts when the previous account's balance is still in memory. Tapping the ATM-finder or usage-guide buttons before their links load also crashes, and so does opening the account picker when the server returns no bank list. The screen should stay up in every one of these cases: block validation, ignore the tap, or show the existing "no accounts" message.

The validation routine dereferences selectedAccount straight away to read its account type. For any type other than "hancash", it then parses transactionBalance.getAvailableAmt() and compares it with the amount. A code comment already says transactionBalance is only filled by updateAccountBalance for "AUTO" accounts, and that fill happens asynchronously inside a Server.send callback. So transactionBalance can be null when validation runs. Worse, when the user switches from one AUTO account to another, the old object stays in place until the new response arrives. Validation would then check the amount against the wrong account's balance.

The fix I want is to reset transactionBalance to null at the top of updateAccountBalance, before the type check, so each account selection starts clean. Validation then returns false when selectedAccount is null, and also when transactionBalance is null in the non-hancash branch. Returning false without showing validateText matches a state where no decision can be made yet. I could show a message instead, but none of the existing strings fits "balance not loaded," so I'll fail quietly and let the next attempt succeed. One edge case is that non-AUTO, non-hancash accounts never get a balance, so they will now always fail validation instead of crashing. That seems the right outcome, though it's worth confirming those types really aren't meant to withdraw here.

In onClick, atmFindUrl and atmUseInfoUrl go into Uri.parse, and a null value there throws. I'll break out of the switch when either one is null, so the tap does nothing until the links load. In showAccountList, the existing guard checks accountList but not getAccountBankList(), so a response with a missing list crashes on size(). Adding that null check routes the case to the existing str_tst_send_content83 toast.

Tests should cover these cases. Validation with no selected account returns false. Validation for an AUTO account whose balance request hasn't returned yields false and doesn't throw. Switching accounts clears the previous balance before the new one arrives. The two link buttons don't throw while their URLs are null. An accountList with a null bank list shows the toast.